The start-up coroutine that loads the battery quirk profile does not work with the real Kotlin coroutine machinery. It is built on look-alike coroutine types from the project's own package, so Kotlin code cannot call it as an ordinary suspend block. The local detection job it starts also cannot be held or cancelled as a normal coroutine job. I want profile initialisation to run on the standard Kotlin coroutine library, callable from Kotlin start-up code. Local detection should still run in its own scope on the IO dispatcher, and its job should still be kept in the applier's store.

Today ProfileInitCoroutine imports Continuation, SuspendLambda, Function2, Unit, ResultKt, DebugMetadata, BuildersKt, CoroutineScope, CoroutineScopeKt and an IoDispatcher from the unnamed package. It implements a raw Function2. Its create method takes (Continuation completion, Object value), which is the reverse of the kotlin BaseContinuationImpl order of value first, then completion. Its invoke takes two Objects and casts them. When no backend profile exists and no finished run is cached, it calls launch$default on a scope built from IoDispatcher.INSTANCE, passing a QuirkDetectionLoop(application, null) and mask 3, and stores the result in RemoteProfileApplier.store. That field is typed ChargeProgress. None of these types is the real kotlin or kotlinx type. A Kotlin caller that casts the class to suspend CoroutineScope.() -> Unit and runs it inside coroutineScope would not find a working SuspendLambda underneath.

The fix is to switch the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, and to make the class a proper SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. With the real base class, create has to override create(Object value, Continuation<?> completion) in that exact order, returning Continuation<Unit>. It still builds a fresh instance carrying the same application and deviceId, so the completion needs a raw cast to fit the constructor. invoke becomes typed on (CoroutineScope, Continuation<? super Unit>) and passes the scope as the value to create. I could have kept the old mirrored signature and added an adapter, but that leaves two coroutine worlds side by side. Once the real base class is in place, the annotation, Unit.INSTANCE and ResultKt all resolve naturally.

For the detection launch, launch$default with a bit mask is only what Kotlin default arguments compile to. From Java it is clearer to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which matches mask 3 defaulting both arguments. The dispatcher comes from Dispatchers.getIO(). The job is still launched in a new scope, not as a child of this coroutine, so finishing or cancelling profile init does not cancel detection. RemoteProfileApplier.store has to become a kotlinx Job to hold it. The block is a lambda cast to Function2 that calls QuirkDetectionLoop(application).runDetection(scope, cont), so that class needs a single-argument constructor and a runDetection suspend entry point. I still need to confirm it has both.

Elsewhere, BatteryQuirkDetector.loadProfile constructs ProfileInitCoroutine with a null completion, casts it and runs it under coroutineScope. The null completion is fine because invoke always goes through create with the real continuation. RemoteProfileApplier drops its old helper imports and takes Job. Any other reader of store that expected ChargeProgress probably needs updating, and that still needs a look.

A test should run loadProfile from a Kotlin coroutine and check that it completes without a ClassCastException or AbstractMethodError. In the path with no profile and no cache, it should check that RemoteProfileApplier.store holds an active Job that survives the caller's scope completing. It should also check that invoking the lambda twice yields independent instances that keep the same application and deviceId.